The code that builds a test conversation from alternating user and bot messages exists twice: once in the threads tests and once, copied inline, in the chat tests' setup. This duplicated fixture logic should live in one place that every test class can share, so the two copies cannot drift apart.

Right now ThreadsTest has a static conversation(title, messages...) helper that creates a Conversation, sets its title, and adds a ConversationEntity for each message, with even indices as HUMAN and odd ones as CLEVERBOT. ChatTest.withConversation repeats the same loop inline on a fresh Conversation after it sets the avatar and colours. Both classes extend AppTestBase, so I'll move the helper there unchanged, still static and package-visible, and add the Conversation and ConversationEntity imports. Both subclasses can then call it without qualification, and any future test class can too. I'm not making a separate utility class, because the shared base already holds helpers like saved().

ThreadsTest drops its copy and its now-unused ConversationEntity import. ChatTest builds its conversation through the helper, passing "New Conversation" as the title. That title is new for ChatTest, since it never called setTitle before. I assume "New Conversation" matches what a fresh conversation would normally show, but I still need to check whether Conversation has a default title and whether any chat assertion reads the title. No new test is needed. The existing thread and chat tests should pass unchanged.